Readers cannot mark a quote as a favourite from the reading screens. Tapping the favourite control should toggle the quote on screen in and out of a saved set of favourites, which stays across launches, so that readers can keep the passages they care about.

QuotePrefetcher implements QuoteProvider, but it has no way to record that a quote is liked. The new ReaderActivity declares an abstract rate(int id) that marks or unmarks the quote on screen, so the provider needs a matching operation, and QuoteProvider probably gains a rate method that every implementation must supply. I store favourites as a string set under "favorite_quotes" in the application's preferences, because that is where the other reader settings such as text_size already live. A separate table would be heavy for a list of ids.

getStringSet returns a set that must not be changed in place, so I copy it into a new HashSet before editing it. Whether remove succeeds decides the direction of the toggle: a present id is removed, a missing one is added. apply() writes asynchronously. A test should rate the same id twice and check that it is first present and then absent, and that ids rated in between stay as they are.